The pause button on the recording screen and in the recording tab does not pause the audio. The chronometer holds and the status reads "RESUME", but the microphone keeps recording, so the saved file still contains everything said during the "pause". A second bug: if a recording is stopped while paused, the next recording's first pause tap resumes instead of pausing, because the button still thinks it is paused. Pausing should really pause the recording where the platform allows it. Every new recording should also start with the pause button in its normal state.

Right now `setPaused` in both `VoiceRecorderActivity` and `RecordingFragment` only touches the UI. It swaps the pause icon, sets the status text to "RESUME" and holds the chronometer through `pauseOffset`. Nothing reaches `RecordingService`, which owns the `MediaRecorder`, and its `onStartCommand` always calls `startRecording()`. So the recorder never learns about a pause. The stop branch also resets the chronometer base and `pauseOffset` but leaves `pauseNext` and the pause icon alone. If you stop while paused, the next recording starts with the toggle inverted.

To reach the recorder I'll reuse the channel the screens already have, which is `startService`. The screens send an intent with a "paused" boolean extra. The service checks `hasExtra("paused")` and, if present, calls a new `setPaused` that calls `recorder.pause()` or `recorder.resume()`. Any other start still begins a recording. This avoids binding to the service or holding a static reference to it; `onBind` returns null today and adding a binder would be far more machinery. The null check on the intent matters: with `START_STICKY` a restarted service can get a null intent, and that should keep the old behaviour.

`MediaRecorder.pause` and `resume` exist only from API 24, so `setPaused` guards on `Build.VERSION_CODES.N`. Below that the recording keeps running while the UI still shows a pause. That is the best the platform allows, and I'll say so in a comment. In the stop branch I'll set `pauseNext = true` and restore the `ic_pause` icon. While there, the dot animation uses `dotPhase++` on start. Setting it to 1 instead makes the first tick show two dots on every recording, not only the first.

For the activity test, Robolectric's `ShadowMediaRecorder` leaves pause and resume as no-ops. So I'll add a small `ShadowPausingRecorder` that records a `paused` flag and enable it with `@Config(shadows = ...)`. The test builds the service from the intent that the record tap started, using `Robolectric.buildService(...).create().startCommand`. A helper then feeds the service the next started intent, as the system would, and reads the flag through `Shadow.extract(service.get().recorder)`. This assumes the test SDK is at least 24, which it probably is given how the test runs, but that needs a check. The first pause tap should leave the recorder paused and the resume tap should unpause it. The existing checks on the held time and "RESUME" text stay.

The stop-while-paused case gets its own step in the same test. Tap pause, stop, record again, tap pause, and expect "RESUME". Before the fix that last tap would have resumed. The fragment test can't easily reach a service instance. There I'll assert that the intent started by the pause tap carries `paused=true`, which proves the message is sent. Then I'll repeat the stop-while-paused sequence and check that the new recording's first pause shows "RESUME". This complements the existing checks that stopping stops the service and hides the button.

Other tests in the project also need adjusting, such as one that now refers to `rateDialog`. Those are separate and don't affect the recording logic. I'll rename this test to `pausePausesTheRecorderAndHoldsTheShownTimeAndBackOrUpCloses` so its name says what it now checks.